When a checklist that already exists is updated, it is queued as an Add unless its stored DMLTYPE is exactly 'M'. A row with any other or missing flag is wrongly treated as new. Only rows whose pending flag is still 'A' should stay Add. Every other existing row should be queued as Modify, so the sync does not try to insert something that is already there.

Right now `dmlType` starts as `DMLTypeAdd` and is switched to `DMLTypeModfied` only when the DMLTYPE value read before the update equals "M". The update SQL itself keeps 'A' when the row was 'A' and sets 'M' in every other case. So the stored flag says "still a pending add" only for 'A'. The in-memory decision inverts that and keys on 'M', which is wrong for any other value, such as a blank or a value left by an earlier sync. I'll flip the test to match the SQL's own case expression: modify unless the value is "A". I'll write it as `"A".equals(...)` so a null from `getFieldAsString` counts as "not A" and doesn't throw. The comment above also needs rewording so it describes the new rule.

The read still has to happen before `executeNonQuery(sqlUpdate)`, since the update rewrites DMLTYPE. Tests should cover an existing row with 'A' (stays Add), 'M' (Modify), and blank or null (now Modify). They should also check that the brand-new row path is unaffected.